The string helper that turns a possibly-null string into a usable one is called StringUtil.f. The name says nothing about what it does, so readers of the banner adapters, pay helpers, title layout and image-loading code have to look it up each time. The helper should get a name that says it turns null into an empty string. Every call site should use that name, and behaviour should stay the same.

Across the codebase, StringUtil.f wraps values that might be null before they are used. In BannerVPAdapter it wraps the image URL passed to ImageLoader.loadImage and displayImage. It also wraps resetItemUrl before the equals check that decides which item resets the banner height. Other places use it the same way: the WeiXin pay parameter extraction, the BasePayParams getters, the share title, the error text in ErrorProcessActivity, and the SearchJumpUtils URL build. Judging from that use, f probably returns an empty string for null and passes anything else through, though I still need to check its body before renaming it. The trouble is only readability. A one-letter name hides what it does, and at a glance "StringUtil.f(resetItemUrl).equals(...)" doesn't read as a null guard.

I'm renaming it to nullToEmpty rather than adding a wrapper next to f. Keeping both would leave two names for one thing. The catch is that every caller, including files I haven't opened yet, has to move in the same change, or the build breaks. The BasePayParams Javadoc mentions f by name and needs updating too. Nothing else should change. A small unit test should check that the helper maps null to "" and returns non-null input unchanged, including "" and whitespace.